The skin reward bar on the skin select screen is still written against names from the shared classes that have since been renamed. It asks the reward manager for the next reward index and the unlockable count, saves with a general save, and draws its value text through the game's font. These calls no longer line up with what the reward manager and the font holder now provide. The bar needs to build its progress ranges, persist unlocks and draw its "value/max" or "MAX" label against the current API, with no change in behaviour.

Right now `buildRanges` takes its start index from `SkinRewardManager.getNextRewardIndex()`. If that returns -999 it leaves `ranges` empty. Otherwise it sets `rewardCount` from `getUnlockableCount()` and, when the count is positive, builds one full bar for each reward the coins already cover. When an animation completes for a skin (not a player) reward, the bar calls `unlockReward`, then `save()`, then shows the unlock. The paint path draws either the current range's int value over its max, or "MAX", using `Game.gameFont.drawScaled` at the main bar bone's world position and scale.

These names match other call sites being moved in the same sweep. Elsewhere, `Game.isDesktop` becomes `PlatformService.isDesktop` and font draw methods are renamed. So I'm mapping each call to its current counterpart: `getFirstLockedIndex`, `getAffordableCount`, `saveUnlockStatus`, and `Bitmap.gameFont`. I'm not adding a compatibility layer in the old names. That would keep two vocabularies alive, and the other files are already being converted directly.

The edge I care about is the -999 sentinel. The check stays as it is, which assumes `getFirstLockedIndex` keeps returning -999 when nothing is left. That needs confirming in the manager, and the nearby comment still names the old method and should probably be updated. I also need to check that `saveUnlockStatus` persists the same state `save()` did, so an unlocked skin survives a restart. A test should cover three cases: all skins unlocked gives empty ranges and "MAX"; partial coins give the expected `rewardCount` of full bars; and after an unlock, a reload shows the skin as unlocked.